The charity list view model no longer compiles against the current domain and UI models. The charity model's fields for banner, logo and the user's donation have been renamed. The screen state's fields have been renamed too, and the price helpers for the positivity check and formatting now have different names. The charity list screen needs to build again and keep showing the same banners, logos, totals, participation status and overall user donation total.

Right now the view model reads charity.bannerUrl, charity.logoUrl and charity.userDonation. It fills ScreenState through charityItems and totalDonationsAmount, and it calls isPositive() and toFormattedString() on PriceWithCents. Those members have probably been renamed elsewhere in the project. The charity now exposes banner, logo and userTotalDonation, and ScreenState takes charities and userTotalDonation. isPositive is now a property, probably a nullable extension, because it is still called on PriceWithCents? with no safe call. Formatting is now format(). This is a mechanical adaptation, so I only follow the new names and leave the logic alone. I won't bring back compatibility aliases on the models, because that would keep two vocabularies alive.

The behaviour has to stay exactly as it is. Null banner, logo and name fall back to an empty string. A null or non-positive total gives an empty total string. A null or non-positive user donation maps to NotParticipated, and a positive one maps to Participated with the formatted value. The overall total still sums only the non-null userTotalDonation values, through sumAll. CharityItem keeps its bannerUrl and logoUrl parameter names. I still need to check that the nullable isPositive treats null as not positive, just as the old function did. Tests should cover null, zero, negative and positive donations, the empty-string fallbacks, and the summed total.